When a user picks a photo from the gallery and the media store gives a content URI with no file path behind it, the picked image gets lost on several screens, including the photo step for a faulty item in a new inspection. The picked photo should be copied into the app's own storage so it is saved with the item and can be uploaded later.

Gallery picks on these screens probably resolve the returned URI through the media store's data column and use that as the file path. On newer devices that column can be empty for a content URI, so no file gets stored. That appears to be what the existing VehicleJobsTest case shows, where im1path stays empty after such a pick. The fix is to stream the URI's content into a local file. I want a shared approach rather than separate patches per screen. The incident report's first photo slot reads the media store differently from the other slots, so each path needs to be covered.

In this test class I add a case for Details_Activity. It sets up a vehicle and form, picks the form, marks the first row faulty (status3), opens the camera screen, and chooses the gallery option for cam1. It then delivers a URI from TestApp.galleryPhoto and taps done. The test asserts that getUrl1 on the saved draft InspectionChkModel is a file with non-zero length. Decoding the image needs real bitmaps, so the test runs in native graphics mode.